The group member list header view holder casts whatever component `DependencyFactory` hands back to the concrete `AppComponentImpl2`. That ties it to one implementation and breaks if a different component is supplied. It should take its dependencies from the activity's `ApplicationComponent` interface, as other screens now do.

Today `HeaderViewHolder` calls `DependencyFactory.getComponent(view)` and downcasts the result to `AppComponentImpl2`, only to read `imageLoader()`. The cast is the weak point. If the factory returns any other component type, this throws at construction time. It also keeps the class importing an implementation detail. Related screens such as the user search fragment and the schedule event detail activity are being moved onto `ApplicationComponent`, so this holder should follow the same pattern.

There is a view-based helper, `getViewComponent`, but it builds a fresh `AppComponentImpl2` graph on every call, which is wasteful per view holder. Instead I resolve the hosting activity with `AppComponentHolder.toAppCompatActivity(view.getContext())` and pass that to `DependencyFactory.getComponent`, typed as `ApplicationComponent`. I still need to check a few things. Does `AppComponentHolder` resolve in this file without a new import? Does `toAppCompatActivity` unwrap `ContextWrapper` contexts? Does `ApplicationComponent` expose `imageLoader()`? A test should build the holder inside an activity and confirm `imageLoader` is non-null.